In the vehicle list screen, typing a search keyword quickly can leave the list showing results for an older keyword. This happens when an earlier request's answer arrives after a later one. The list should always match the keyword most recently searched, so users aren't misled by stale vehicles.

Right now `requestListData` builds a fresh `ListVehicleReq` for each search and sends it through `Cheoa.getSession().listVehicle(req, this)`. `onResult` then calls `setNewData` for any successful `ListVehicleResp`, and it does not check which request the answer belongs to. Requests can probably complete out of order. If the answer for an old keyword arrives last, it overwrites the newer results.

My fix is to keep the most recent request in a field, `mListVehicleReq`, and accept a response only when `request == mListVehicleReq`. Comparing by identity is enough because every search already gets its own request object. Comparing keywords could instead give a false match when the same keyword is searched twice. The check stays inside the instanceof branch, so other response types are handled as before.

A related dialog has a similar fix that also clears its request field on empty input. Here, though, an empty string still sends a request without a keyword, so nothing needs clearing. A test should fire two searches, deliver the first answer last, and assert that the second answer's data stays in the list.